The upload-completion callback holds its token manager in a field called `outer`. It also refers to its own fields in a roundabout way. That makes the 406 "token expired" retry path harder to read than it needs to be. The naming should say what the reference is, and behaviour must stay exactly as it is.

UploadCompletionListener gets an UploadTokenManager through its constructor and stores it as `outer`. When the response has status 406, it calls `outer.removeToken` and then `outer.upload` with the same file, type and callback. That starts a fresh token fetch, and each further 406 repeats this with no limit. Any other failure goes to `callback.onFailure()`. The name `outer` says nothing about the role, and writing `UploadCompletionListener.this.type` is just noise, because `type` is a plain field of this class. I'm renaming the field and the constructor parameter to `tokenManager` and using `type` directly.

This is a pure rename. The call order (remove, then re-upload) and the unbounded retry stay exactly as they are. Changing the retry is a separate matter. The field is package-private, so I should check whether anything else in the package reads `outer` before renaming it. TokenRequestHandler has the same pattern and should get the same treatment so the two classes read alike. No new test is needed, but the existing 406 path should still call removeToken before upload, using the original type.